The code that waits for the splash screen to hand off to the next activity is copied in two places: the app start routine and the splash activity test. The wait should live in one place so that both callers behave the same and any future change to it is made once.

Right now `start()` in AppStart builds `PlashActivity` and then polls `shadowOf(splash).getNextStartedActivity()`. It tries up to 100 times, sleeping 50 ms before each try, and stops early once an intent comes back. The same loop appears word for word in PlashActivityTest. The splash activity starts its next screen only after a delay, which is why both places need this wait. Having two copies means the timeout or the interval can drift apart without anyone noticing.

I'll pull the loop into a package-visible static helper on AppStart that takes the splash activity and returns the intent, or null if nothing starts in time. The test can then call it through the class, without needing an instance. I'll keep the behaviour exactly as it is: 100 tries at 50 ms is roughly a 5 s ceiling, the early exit stays, and the `InterruptedException` is still passed up to the caller. I'm not adding a null check. Callers still dereference `next` directly, so a timeout still surfaces as a NullPointerException, the same as today. The existing test should still pass with only its wait loop replaced: it expects `HomeActivity` as the next screen and expects the splash to be finishing.